The home-screen test keeps its own private routine for collecting the visible texts under a view. The shared test harness already gathers visible texts, but only for a whole activity window. Every test that needs the texts inside one region, such as the category floors on the home screen, has to copy the same tree walk. I want the harness to give the visible texts under any single view, and I want this test to use it. Test helpers then live in one place and behave the same way in every test.

Right now HomeScreensTest defines a static textsIn(View, List<String>). It walks the view tree recursively. When a view is shown, is a TextView and has non-empty text, it appends that text. It only descends into a ViewGroup's children if the group itself is shown. The floor test calls it twice on the rl_welfare_activities_banner view: once inside settleUntil to wait for "Fruit", "Red apple", "Drinks" and "Orange juice", and once to read the ordered list for the index assertions. AppHarness already has texts(Activity), which fills a list through a collect helper starting from the decor view. So the logic already exists there; it just can't be pointed at a subtree.

I'll split texts(Activity) so it delegates to a new public texts(View) that builds the list and calls collect on the given view. The activity form then just passes its decor view, so its behaviour stays the same. I'm not adding a separate helper that takes a list from the caller. Callers only ever passed a fresh ArrayList anyway, so returning a new list is simpler.

I still need to confirm that collect applies the same rules as textsIn: shown only, non-empty TextView text, depth-first in child order. The assertion depends on order: Fruit comes before Red apple, which comes before Drinks, which comes before Orange juice. If collect treats hidden or empty views differently, the test could change meaning. Once this test switches over, its ViewGroup, TextView and ArrayList imports become unused and can go. The test itself should still pin down that each floor's heading comes before its own products, in the server's order.